When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist rather than the expanded one. The player therefore works from a track list that does not match what the app has just made current and may save. The sibling playlist manager has the same fault. The broadcasts for loaded, not-loaded, expanded, saved and error outcomes also need to go out through the standard local broadcast call. Both managers should be drivable from a shared test in the package, using their own action, broadcast and extra names, so this behaviour stays fixed.

The EXPAND branch of onHandleIntent does things in a fixed order. It sets the status to EXPANDED, notifies AudioService, broadcasts the expanded playlist, and saves it if persist is set. The comment says AudioService is told "about the source", and the call does pass source. That is wrong. Every step after it works on result: broadcastPlaylistExpanded makes result the currentPlaylist, and savePlaylist writes result. AudioService is the only party that ends up holding the unexpanded instance, so the service and the manager disagree about the current playlist. I'll pass result and reword the comment so it says what the code does. The sibling manager has the same slip, passing playlist where it should pass expandedPlaylist, and I'll fix it there the same way.

Every broadcast in this file goes through broadcaster.a(...). It is unclear what a method named a is meant to be. The broadcaster is probably a LocalBroadcastManager, whose public call is sendBroadcast. The new test listens through LocalBroadcastManager, so each send should use the name it actually exposes. There are five call sites: saved, error, load outcome, loaded and expanded. All of them change, and none of the intents being built change.

For testing, I want one parameterized Robolectric test that runs the same jobs against both managers. Each manager supplies its own names, and the test indexes into that list. In this file the names live in the nested classes Broadcast and Extra and in the four action constants, and all of them are private. One option is reflection to read them. The other is to relax the access to package-private, which the test in the same package can import directly. Reflection would tie the test to strings and hide renames, so I'll drop private and keep everything out of the public API. EXTRA_MAX_AGE_MILLISECS stays private. I'll check whether the test needs it before touching it.

The sibling manager also moves to the renamed storage and expander API: open/read/write, hasFailed, timestampMillis, isPending/isRunning, and artwork/genre in place of image/category. That needs a look alongside the new Playlist class. This file's expand and load paths probably use the same helpers, so I'll check that they compile against the new names.

There are some edge cases. If cancelled or failed, the expand path still calls broadcastError with a null playlist and the source id, and AudioService is not notified, so nothing changes there. If result is null and there was no error, nothing is notified either. The persist save still runs after the broadcast, so currentPlaylist is already the expanded instance when it is written. For load, an empty or missing filename is still reported as an error without touching storage.

The test should pin down several things for each manager. After an EXPAND, the playlist AudioService receives is the expanded instance, with its tracks, not the source. The EXPANDED broadcast carries the expanded id, and the current playlist equals it. With the save-after-expanding extra set, a SAVED broadcast follows carrying the filename. LOAD on a fresh file gives LOADED with the filename and id. A missing name or a stale file gives NOT_LOADED with the right status. CANCEL while a job is under way gives no success broadcast. Each of these should be observed through a local receiver registered on the manager's own broadcast names.